The pager adapter that shows full-size photos uses opaque local names: a single letter for the inflated page layout, and arg0/arg1 in the page-identity check. The wish is readable names, so maintainers can follow how pages are created and matched, with behavior staying exactly the same.

In instantiateItem the adapter inflates the photoviewpager_item layout into a LinearLayout called i. It finds the PhotoView inside it, tags it with the suffixed URL, passes it to ImageLoaderHelper, adds the layout to the container and returns it as the page key. isViewFromObject then compares arg0 and arg1 by identity. The names i and arg0/arg1 hide that the first is a page and the others are a view and its key object. I rename them to page, view and object, which match the roles PagerAdapter gives them and the comments already there. This is a local rename only, so no callers or other files are affected.

I leave everything else alone on purpose. That includes the duplicated URL expression passed to display, even though the url variable already holds the same value, and the null parent given to inflate. Changing either would go beyond a rename. No new test is needed. The existing pager behavior, where each page shows its image and swiping and page matching still work, should stay identical.